The group and queue builder tests do not cover building a group with a preset assignable queue and then committing it. If the builder creates a second, stray group for the queue, or attaches the queue to the wrong group, nothing catches it. We want a test that builds a UI-ready group carrying a UI-ready queue and commits it. It should show that exactly one new group is persisted and that the reloaded group holds that single queue, whose group link points back to it.

The test class already checks that a named queue reloads with its group, and that the group lists one assignable queue. It has an `anyCommitted` helper that only says whether any instance of a type exists. That is too coarse for what I want to check. When a queue builder is handed to a group builder, the queue builder might still default its own group and create an extra one. A presence check would miss that, because the expected group would be committed too.

So I'll add a small `committedCount` helper. It iterates `baseGetAllInstances` and counts, and I take the count before and after the commit. I compare the difference rather than an absolute number, because other tests in the class probably commit groups as well and the shared database state isn't reset between them. Counting by iteration fits the existing `anyCommitted` style and needs no query machinery. This needs an import of `Group` from the community domain package.

The test builds `GroupBuilder.uiReadyGroup().withAssignableQueue(AssignableQueueBuilder.uiReadyQueue())` in a fresh `EntityBundleImpl` and commits. It asserts the group count rose by exactly one. It then reloads the group and reads its ASSIGNABLEQUEUES_PROP, using `TestDataUtil.single` to require exactly one queue. Finally it checks that the queue's GROUP_PROP id matches the built group's id, so the link holds in both directions. I compare by id rather than by identity because the reloaded objects come from a different bundle. If the builder does leak a group, this test should fail, and the builder wiring will still need a look.